The import, export and delete dialogs pick their buttons and return codes with bare numbers like 0 and 1. They lean on comments to say which is the import button, which is cancel, and what the return code means. That is fragile and hard to read. Anyone reading or changing these dialogs should see plainly which button is meant and what result is sent back. The behaviour should stay the same.

In ImportDialog, initProcess disables the import button with getButton(0) and moves focus with getButton(1). The abort, cancel and default actions call setReturnCode(1) or setReturnCode(0), and only a trailing comment tells which is cancel and which is ok. ExportDialog has the same pattern, and DeleteDialog focuses the YES button through getButton(0). These numbers only work because JFace's standard ids happen to line up: OK_ID is 0 and CANCEL_ID is 1, and the dialog return codes OK and CANCEL are 0 and 1. So the magic numbers are correct today, just unreadable.

I will use IDialogConstants.OK_ID and CANCEL_ID for button lookups. For return codes I will use the inherited OK and CANCEL constants, which ModalDialog probably gets from the JFace Dialog hierarchy. This is better than keeping numbers with comments, because the meaning lives in the name. Behaviour does not change as long as ModalDialog creates its buttons with those standard ids. I still need to check that in createButtonsForButtonBar. A test should confirm that the import button is disabled once processing starts, and that cancel and abort return CANCEL while the default action returns OK.